The list fragments take page results through parameters named `p` and `v`, and their doc comments have to refer to those single letters. Anyone wiring up `loadPage` can't tell at a glance which argument is the requested page and which holds the loaded rows. The parameters should carry descriptive names so the contract reads clearly. Behaviour must stay exactly as it is.

`handleLoadResult(int p, List v)` in `RefreshListFragment` branches on `p == 0` to replace the list, and otherwise appends for load-more. It treats a null `v` as a failed load and an empty `v` as no data. The Javadoc has to say "p must be the page number passed to loadPage", which is awkward and easy to misread. `LegacyListFragment.setItems(List v)` has the same naming problem, and its comment also says "a null v". I'll rename the parameters to `requestedPage` and `rows`. `requestedPage` makes clear that this is the page the caller asked for, not the fragment's own `page` field that the load-more failure branch decrements. `rows` matches what gets added to `items`.

This is purely a rename. Null and empty handling, the `page--` on a failed later page, `setLoadMoreEnabled(false)` on an empty later page, and `refreshLayout.finishRefresh()` all stay as they are. The comments get updated to the new names, and I'm leaving the surrounding Chinese comments alone. Java parameter names aren't part of the call signature, so callers and subclasses probably need no changes. I'll still grep for overrides of `handleLoadResult` to keep names consistent. Any existing tests on page 0 versus later pages with null, empty and non-empty input should pass unchanged. No new test is needed beyond confirming that.